Picking photos for collage, scrapbook or square from the home screen still launches the old collage screen. That screen is being retired, and the photo editor's collage mode is meant to handle these layouts from now on. Those three home-screen choices should open the picked photos in the editor's collage mode, one photo per cell, starting on the first layout that fits that many photos. Mirror mode should keep working as it does today. The home screen also has to keep building against the ad helpers, whose setup, native-ad and interstitial-close entry points have been renamed.

Today the mode switch in the home screen sends modes 1 (collage), 2 (scrapbook) and 4 (square) to CollageActivity. Each builds a fresh Intent for that class and then attaches photo_id_list, photo_orientation_list and mode flags such as is_scrap_book, is_shape and selected_image_path. Mode 3 goes to MirrorNewActivity with a path and a size limit calculated for a 1500 target. Nothing there needs to change. The collage target is what has to move. PhotoEditorActivity now owns collage editing when it is started with BUNDLE_KEY_TYPE_PHOTO_EDITOR set to EditorSource.PHOTO_COLLAGE.

Three cases need the same new starting intent, so I will put it in one private helper, collageIntent, and not repeat the extras three times. The helper turns the selected ImageItem list into a list of path strings in selection order and puts them under BUNDLE_KEY_LIST_IMG_PICK. It sets BUNDLE_KEY_GRID_STYLE to the number of paths so there is one cell per photo, and BUNDLE_KEY_IMAGE_INDEX to 1 so the editor opens on the first layout for that count. Each case still adds its own extras after the helper returns. I am keeping those extras because the helper only decides the target and the base extras. Whether PhotoEditorActivity reads any of them, especially is_scrap_book and selected_image_path, still needs a look. If it does not, scrapbook and square will open as a plain collage. I should confirm that this is acceptable before calling those modes done.

There are some edge cases. The grid style is taken directly from the selection size. I need to check which counts the editor has layouts for, and whether the pickers behind these modes can ever return more photos than the largest layout holds. Square mode usually has one photo, which gives a one-cell grid. I should check that PhotoEditorActivity handles a one-cell grid instead of assuming two or more. ImageItem.getPath() could probably be null for some media entries. The editor would then receive a null inside the list, so it is worth checking how it loads each cell. Once the collage cases stop using it, the CollageActivity import has to go. I should also correct the mirror-mode comment that mentions CollageActivity, so it describes the collage modes in general.

Other classes changed, and this file has to follow. AdUnitConfig.init is now loadAdConfig. It must still run before the native ad and the interstitials, because they read their unit IDs and providers from AdUnitConfig. The native ad call AdUtils.loadNativeAd becomes AdUtils.showAdWithFallback, with the same arguments passed through. CustomInterstitial.AdViewHolder and its onAdCompleted callback become CloseCallback with onClose. Both StartEditorAfterAdListener and NavigateListener implement it, so both need the rename. Their bodies stay the same: one calls startSelectedEditor, the other switches on clickAction.

I considered keeping CollageActivity reachable as a fallback behind a flag. That would keep two collage paths alive and would not fit the goal of retiring the old screen. Routing straight into the editor keeps a single path. Building the intent in one helper also means that if the editor's bundle keys change, only one place has to be updated.

A test should start each of modes 1, 2 and 4 with a few picked images and check the intent it produces. The component should be PhotoEditorActivity and the type extra should be PHOTO_COLLAGE. The path list should match the selection in order, the grid style should equal the count, and the image index should be 1. Mode 3 should still target MirrorNewActivity. The test should also check that closing an interstitial through onClose reaches startSelectedEditor and the clickAction navigation.